The explain screen links to the bundled list of collected information and the permission description, but nothing makes sure these pages still open properly. The page should open on the system web screen, load exactly the bundled asset address, and show its toolbar, and both bundled HTML pages must ship with the app. Without this, a broken privacy-disclosure link could go unnoticed.

ExplainActivity opens its collected-information list by calling SystemWebviewActivity.jump with a file:///android_asset address, an empty title and a fixed set of flags. No test in SignInWebJobsTest covers that path, so a change to how the screen handles the address, title or toolbar could go unnoticed. I want a test that makes the same call as ExplainActivity, from a WebviewActivity caller. It should pick up the started intent with nextStarted, show the screen, and check that screen.page.webView last loaded the asset address unchanged. Calling jump, rather than building the intent by hand, means the test covers the extras the screen really receives. The empty title is the case most likely to break: the toolbar, toolbar_lassify, must still be VISIBLE without a title.

The test should also open appprivacylist.html and apppermissiondes.html through the screen's assets. A link to an asset that is not packaged would otherwise pass the URL check. Whether ExplainActivity or the screen itself needs adjusting for this still needs a look. In the same change, the login and register activities move their repeated callback code into a shared LoginStepCallback. That callback re-enables the given controls in onAfter. This tidy-up is unrelated to this test.